The payment handler and callback classes hold their owning fragment in fields with cryptic abbreviations (`ptf`, `pdf`). These are hard to read and easy to mix up between the total and detail pages. Give the fragment reference in each class a clear, consistent name. Behaviour stays unchanged.

`PayTotalHandler` keeps its `PayTotalFragment` in a field called `ptf`. When `msg.what` is 1 it calls `loadData("ThisMonth", 2)`, when it is 2 it calls `loadData("ThisYear", 3)`, when it is 3 it calls `initViews()`, and when it is 4 it shows a failure toast using `getActivity()`. `PayDetailHandler` follows the same pattern with `pdf` but has no branch for 4, and the two callback classes reach into `items` and `handler` through the same abbreviations. The abbreviations carry no meaning on their own, and `pdf` reads like a file format. I'm renaming the field and constructor parameter to `fragment` in all four classes, because each class only ever holds one fragment, so the generic name is unambiguous.

This is a pure rename. Every use inside these classes has to follow, including the constructor assignment and the message branches. The fields are package-private, so I still need to check whether other code in the package reads `ptf` or `pdf` directly. If it compiles and the existing load sequence and error toast behave as before, that is enough; no new test is needed.